The desktop app no longer targets several platforms, yet its platform code still uses the multiplatform expect/actual split. Each of these functions and objects should become an ordinary declaration. Names, signatures and behaviour stay the same, and the build should no longer carry multiplatform overhead.

The JVM-side implementations are all declared `actual`. This covers `NsfwRuntime` and its `probs`, `decodeRgb384Nchw`, `installStamp`, and the image helpers such as `decodeImage`, `decodeImageSampled`, `blurredThumb`, `shrinkImage`, `pickImage`, `pickImages` and `imageBitmapPng`. It also covers the stubs `cameraCaptureSupported`, `captureCameraPhoto`, `invoicePdfBytes` and `resumePdfBytes`. Each exists only to satisfy an `expect` in a common source set. With a single JVM/desktop target, that pairing is pure ceremony. Once the modules stop being multiplatform, the `actual` modifier also stops compiling.

I only drop the modifier and keep every signature and body as it is, so callers need no edits. The stubs keep returning false or null, and the runCatching-to-null behaviour is unchanged. I could keep a common `expect` layer for a future platform, but nothing needs it now. The matching `expect` declarations and the multiplatform Gradle setup probably have to go in the same step, and I still need to check that. The real check is that the project compiles as a plain JVM module with no dangling `expect`. Existing tests, such as `NsfwRuntime.probs` returning null when the session fails to load, should pass without changes.